When setVehicle is called again, or the station is torn down while a previous vehicle apply is still finishing, the stale apply can still report the station as ready. Readiness should reflect only the current, still-active apply. Otherwise waitUntilReady can resume against state that has already been replaced.

Today the onSuccess branch of the async initFeatureModules work sets isApplyVehicleDone.value to true unconditionally. The onFailure branch already calls ensureActive() so a cancelled job bails out, but the success path has no such guard. If a new setVehicle cancels the old job, probably via cancelChildren on the scope, the old coroutine can still reach onSuccess after the cancellation. It then flips readiness to true for a vehicle that is no longer current, racing with the new apply, which probably resets the flag under the same lock.

I check isActive inside synchronized(lock) instead of calling ensureActive(). That way the cancellation check and the flag write happen atomically with respect to whatever cancels and resets under lock, and a cancelled job simply skips the write without throwing from the success path. This needs the kotlinx.coroutines.isActive import. A test should start setVehicle, cancel or replace it just as initialization completes, and assert that isReady stays false until the new apply succeeds.